The home screen has a Signal page and shortcuts to the calculators, but it has no way to reach a device list or a Wi‑Fi safety check. Users need two more entries on the home page. The first opens a page that scans the current Wi‑Fi LAN and lists the hosts it finds. The second opens a page that shows the network's IP, MAC and subnet mask and runs a safety check. Both pages should open inside the home page the way Signal does. With Wi‑Fi off, each page should prompt the user to connect.

Right now the home layout binding exposes flHomePage and TextViews for signal, calculator, general calculator (day and night), unit conversion, mortgage and tax. Signal is the only entry that swaps a fragment into flHomePage through showPage. The others start activities. To add Device and Safe entries that behave like Signal, the layout needs two new TextViews with ids tvHomeDevice and tvHomeSafe. The binding class needs matching public final fields and constructor parameters so that HomeActivity can call mDataBinding.tvHomeDevice and tvHomeSafe.

The abstract binding keeps its fields and constructor parameters in alphabetical order. So tvHomeDevice goes after tvHomeCalculator and tvHomeSafe goes after tvHomeMortgage, each with an assignment in the constructor. I could append them at the end instead, but that would break the ordering the rest of the class follows. The real risk is in the implementation binding. The new views come right after tvHomeSignal in the layout, so every later id shifts: they now run 5 through 11 instead of 3 through 9. The mapBindings count goes from 10 to 12. Every positional cast passed to super has to be re-matched to the new alphabetical parameter order, because one misplaced index would wire the wrong TextView without any compile error.

HomeActivity then holds DeviceFragment and SafeFragment instances, sets click listeners on both TextViews, and adds switch cases that call showPage. Tests should open each page through a click on the home TextView. They should check that the Safe page shows the Wi‑Fi IP, MAC and mask, and that its check completes. They should check that the Device page lists the LAN host. With Wi‑Fi disconnected, both pages should show the "请连接Wi-Fi" toast, and the Device page should not scan.